When a price comes through in a currency the client doesn't recognise, such as "799 credits", the buying screens don't display it as the text it is. Such prices should appear exactly as received, so players always see a readable price.

CurrencyFormatter.INSTANCE is applied to price components before they are displayed. It probably assumes the text is an amount plus a currency it knows, and rewrites it into a localised form. With a currency it doesn't know, that assumption probably breaks. The lookup or parse either fails or yields something the player can't read. I still need to confirm which of the two happens. Either way, the fix is a fallback: whenever the formatter can't confidently identify the currency, it returns the original component's text untouched.

I don't want to map unknown units onto a default currency or symbol. Showing "$799" for credits would be worse than leaving the text alone. I also need to check whether other inputs reach the same failing branch, such as a bare number or extra whitespace. The fallback should cover any unparseable input rather than special-casing one word. The test in BuyingTest pins the contract directly: formatting Component.literal("799 credits") gives back exactly "799 credits" from getString(). It must not throw and must not reshape the text.